When the app is launched under Robolectric to capture screens, any screen that binds to one of the app's own services never connects, because nothing answers the bind. Those screens render without their service-backed content. Binding should behave as on a device, returning the service's real binder.

Today start() takes the application from RuntimeEnvironment, resolves the launch intent with getLaunchIntentForPackage, and goes on to set up the screens directory and the Choreographer frame delay. Nothing is registered for bindService. Under Robolectric, a bind to one of the app's services therefore probably never delivers a usable binder, so activities that rely on a bound service show an incomplete state. I don't want to hard-code particular service classes. Instead I'll read the services the manifest declares, via getPackageInfo with PackageManager.GET_SERVICES.

For each declared service I load the class by name and build it with Robolectric.buildService(...).create(). Then I call its own onBind with an Intent whose component is that service. The resulting binder goes to shadowOf(context).setComponentNameAndServiceForBindService for the matching ComponentName. That mirrors what the system does, and it keeps each service's real onBind logic.

There are edge cases. The services array can be null, so I go through it with a safe call. A service whose onBind returns null just registers null. Services whose onBind reads extras from the intent would get an empty one, which is worth checking. A test should bind to a declared service from a launched activity and assert that onServiceConnected receives the binder that the service's onBind returns.